ShowDiffCallback, and other classes like it, refer to library types and helpers through short, meaningless names such as f_2 and r_2. This makes it hard to see what the class extends and what its null checks and equality tests do. The code should use the real, readable library names so that maintainers can follow it. Behaviour must stay exactly the same.

ShowDiffCallback extends a base class imported as androidx.leanback.widget.f_2. It overrides a and b. In a it treats two ShelfTile items as the same when their getName() values match, and in b it compares the whole objects. Every null check and comparison goes through oj.r_2.f and oj.r_2.a. These names hide intent. The base class is probably leanback's DiffCallback, r_2.f is the Kotlin parameter null check, and r_2.a is the null-aware equality helper. I will change the imports and calls to DiffCallback, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The method names a and b, the @SuppressLint annotation and the name-only identity rule stay as they are, because the file's only job is readability.

The same renaming runs through the sibling classes, for example ActiveVideo and LiveCountdownPresenter, so the names match across the codebase. I still need to check that a and b really are the DiffCallback methods they override, so that the @Override annotations keep compiling. A test should check that two tiles with the same name but different content count as the same item but not as equal content. It should also check that a null argument still throws.